The UI and video tests keep private copies of the same helpers. PreviewTest has its own layout, row-tap and grid-cell-tap code, and VideoPreviewTest and SinglePhotoTest each carry an identical pixel-difference counter. The copies can drift apart, and a fix made in one place silently misses the others. I want a single shared copy of each helper, with every existing test behaving exactly as it does now.

PreviewTest defines, alongside tap, three more static helpers. layout measures the decor view at exactly 480 by 800 and lays it out. tapRow scrolls a RecyclerView to a position, asserts that a view holder exists and clicks it. tapCell selects a GridView position and clicks the child at position minus getFirstVisiblePosition. tapRow and tapCell finish with AppTestSupport.advance(10). ManyPhotosTitlesTest probably has the same three methods. Rather than keep a second set, I'll statically import layout, tapRow and tapCell from that class and delete the local ones. PreviewTest's own tap keeps using layout through the import and still ends with advance(10). I still need to confirm that those methods are static and not private, that they have the same signatures, and that they use the same 480 by 800 size, or the tap positions could shift. I'll also check whether RecyclerView, GridView and assertNotNull are still used in PreviewTest once the helpers are gone.

The pixel counter is a better fit for AppTestSupport, which is already the shared test utility class. I'll move it there as a public static method and have VideoPreviewTest and SinglePhotoTest call it. It must keep its logic unchanged: it sums the absolute differences of the red, green and blue channels and counts a pixel when that sum exceeds 90. The thresholds in the existing assertions, such as the >100, >500, <200 and <5 checks, depend on that rule. This needs no new test. The current suites should pass unmodified, and that is what pins down that the behaviour stays the same.